The manual diagnosis test for 赵建国's ECG record only checks the PR interval. The heart rate shown on the diagnosis screen goes unchecked, so a wrong or missing value would slip through. The test should also confirm that the screen shows 52bpm next to the 190 ms PR interval.

Today the test opens the patient's record from the diagnosis list, loads ManulaDiagnosisActivity, and asserts the result text and that ecgfiledetail_pr reads "190 ms". Nothing covers ecgfiledetail_hr. For a diagnosis of sinus bradycardia, the heart rate is the most telling number on the screen. Leaving it unchecked means a change in how the rate is read or formatted would go unnoticed.

I could add a separate assertEquals for the HR view. Instead I'll fold both views into one comparison: the HR text, a space, then the PR text, expected to equal "52bpm 190 ms". That keeps the two readings together in one failure message, so a wrong value in either shows up right next to the other. It also pins the exact formatting: no space inside "52bpm", and a space inside "190 ms". Before settling on this, I still need to check how the activity actually formats the HR field. The wave and lead-switching checks that follow stay as they are.